Scanning a QR code from an image gives up too early. When the plain QR reader finds nothing, the method returns null right away, and the "try harder" pass and the retry with a border never run. Images that those fallbacks could read are reported as having no code. Every fallback should get its turn before the method reports failure.

Right now the method calls `QRCodeReader.decode` and only moves on to the fallbacks if the result's text is empty. But zxing readers signal "no code found" by throwing a `ReaderException` subtype, not by returning an empty result. So the first failure escapes to the method's outer catch, and the `TRY_HARDER` pass through `MultiFormatReader` never runs. The existing comment admits the same thing about `MultiFormatReader`: it throws, jumps to the catch, and ends with null. That means the padded retry, which redraws the image with a border sized by `DisplayUtil.dpToPx(context, 100.0F)`, can never be reached either. The fallback chain is effectively dead code.

I'll wrap each of the two decode calls in its own try/catch for `ReaderException` and treat the exception as a null result. I'll also widen the first check to `rawResult == null || TextUtils.isEmpty(...)`; the second check already tests for null. I catch `ReaderException` rather than just `NotFoundException` because checksum and format failures should also fall through to the next attempt. I don't want a broad catch, because other runtime errors should still reach the outer handler. `TRY_HARDER` stays in the hints map, so the padded retry still uses it, as the existing comment already says. Tests should cover an image that only the try-harder pass decodes, one that only the bordered retry decodes, and one with no code at all that still returns null.